The node screen reaches several shared UI pieces through helper names that are unclear: a list-row button, the function that builds the group options for a node, the column container around the screen content, the card actions sheet, and the "move card to…" picker. Reading the screen means guessing what each opaque call does. The same helpers are called from other screens too. I want these call sites to use descriptive names so the screen is readable and maintainable, with no change to what is shown or how it behaves.

Right now the node screen does its work through a handful of helper calls with names that say nothing. The "open" row, shown when showOpen is true, is drawn by a.a_2.t with the node_open_shadowedge label, onOpen and the ARROW_RIGHT icon. The group options come from k6.i0_2.F, which is fed the tree's groups (or the empty list when there is no tree), 0, and node.getGroupId(), and its result is cached in groupsSlot. The screen body goes through k6.i0_2.d. The card action sheet goes through k6.i0_2.i, and the move picker goes through k6.i0_2.f, which takes groupOptions. What each call does can only be worked out from its arguments and the comments around it.

I want to route these calls to helpers whose names describe their job: listRowButton in app.ui.ComposeHelpers, and flattenGroupTree, ColumnContainer, CardActionsDialog and CardDestinationPicker in app.helpers.AppHelpers. I am keeping the arguments exactly as they are, in the same order, together with the trailing composer and the integer bit masks such as dirty >> 3 & 0x70 | 0xc00, 500, 48 and 384. Those masks encode changed and default state for the composable, so they must not change. That is the reason this is a pure rename of the call target and not a rewrite of the calls into idiomatic parameters. Touching the masks would quietly change recomposition or which defaults get applied.

The same opaque helpers are probably also called from the study, practice, dictionary and voice-settings screens and from the utility classes. Those call sites need the same treatment, or the old names stay in use and both spellings linger. Other helpers live in the same place, such as the back-press handler, the until range and coerceInInt, and they are worth moving in the same pass. Each new helper must delegate to, or match, the old implementation exactly, and I still need to check that signatures line up for every caller.

Testing should pin down behaviour that is unchanged. The code has to compile. The open row should appear only when showOpen is true. The move picker should list the same flattened groups, including when the tree is null and the empty list is used. The actions sheet and the move picker should open for the selected card and fire the same callbacks as before.